The football results list mutates the adapter's backing list from the background callback that handles the server reply, while the RecyclerView may be reading it on the UI thread. This can crash or show inconsistent rows. The list should only change on the UI thread.

Right now the reply callback clears `matchs` when it is not empty and then adds `res.getData().getResult()`, all off the main thread. Only after that does it post `notifyDataSetChanged` and `scrollToPosition(0)` through `runOnUiThread`. So between the clear and the notify, the adapter's data no longer matches what the RecyclerView last saw. Any layout or scroll in that window can hit an inconsistency error. If the fragment has already left its Activity, the list is changed with nothing ever notified.

I'll copy the result into a local `ArrayList` in the callback. That still throws on a null reply or missing data, which the existing catch handles, but now the list is left unchanged instead of possibly cleared. The clear and addAll move into the UI-thread runnable, right before the notify. The `getActivity() == null` early exit then leaves `matchs` untouched. A test should check that a failed reply keeps the old rows and a good reply replaces them with exactly the new results.